Each Robolectric test helper resets the app's leftover static state in its own way before it starts the app. The notes steps, tasks test, customers screen and sync phones each keep a slightly different copy of that reset. Some close the cached database helpers and some don't. Some clear the DAO singletons, and each clears a different subset of the Util fields, the alarm scheduler and App.task. So one suite can inherit another suite's databases or picked contact. Every test that starts the app should begin as a phone's fresh process would, with one full reset applied the same way everywhere.

Right now the notes helper's constructor calls its own private freshProcess, which does several things through reflection. It closes and clears BaseDao's helperCache, clears its cache and nulls dbHelper. It nulls the instance field of NoteDbUtil, ResourceDBUtil, ContactDbUtil, CommunicateRecordDBUtil and TaskDao, and it blanks four Util fields. The tasks test and the customers screen each clear the two BaseDao maps, and only the customers screen closes the helpers in them. Each then resets its own share of Util, AlarmSchedulerHolder.scheduler and App.task. Sync's newProcess clears the maps and dbHelper but none of the singletons. Because Robolectric keeps statics across tests, whichever suite runs first decides what the next one sees.

Every one of these paths goes through AppStart.preparePhone, so that is the single place where "a new process" should happen. I move the reset there as a public freshProcess that is the union of all the copies plus Util.isFinishMeger. That means closing the helpers, clearing both maps and dbHelper, and nulling the DAO instances. It also means resetting BACKTAG, TAGISSAVE, TagContact, TagCommunicateRecordDataFBO, contact, urlhead and isFinishMeger, plus the alarm scheduler and App.task. preparePhone calls it first. newProcess in sync calls AppStart.freshProcess directly, because it simulates a new process without going through preparePhone.

In the notes steps I drop the private copy, the constructor call and the imports that become unused. A note of caution: the helpers have to be closed before the map is cleared, or their handles leak onto the deleted files. The test to watch is running the notes, tasks, customers and sync suites together in one JVM, in any order, and seeing that each starts with empty data. While I'm in AppStart I also drop its class-level NATIVE graphics annotation. The usage comment will say the screenshot run passes -Drobolectric.graphicsMode=NATIVE instead, which Robolectric has for x86 Linux.